Video uploads from the small-video publish screen currently reach Qiniu through automatic zone detection. Uploads should instead go to one specific upload server that the app configures as a resource, so that they reliably land where the backend expects them.

Right now the upload Configuration in SmallVideoPublishActivity uses Zone.httpAutoZone, so the Qiniu SDK decides the upload host by itself. The recorder and keyGen for resuming interrupted uploads are set on the same builder. I want every upload to go to the host held in the string resource video_upload_server. To do that I build a FixedZone from a ServiceAddress for that resource and pass it in place of the auto zone. The ServiceAddress goes in as both the primary and the backup address. I could hard-code the host instead, but a string resource keeps it in one place. The resource probably needs to be added or checked in the strings file.

The recorder setup stays the same, so only the comment about automatic zone choice needs trimming. RouteEvaluateActivity and LocalSmallVideoFragment build their own Configuration, and they need the same swap so all upload paths match. The Zone import gives way to FixedZone and ServiceAddress. A test should pin down that the built Configuration's zone resolves to the configured server and that resuming an interrupted upload still works.